Every Robolectric test class in the app runs on the stock RobolectricTestRunner. That leaves no single place to set up or configure the app's test environment for every suite at once. All these test classes should run under one shared, app-specific runner, so such setup lives in one spot.

Today NewsDetailActivityTest and its sibling test classes (HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest and others) each carry @RunWith(RobolectricTestRunner.class). Whatever the app needs from the runner would have to be repeated in every class. I could put @Config annotations on each class or rely on robolectric.properties, but a runner subclass in the com.belsatra.weixiao5313 package keeps the choice in code. It also lets later runner-level hooks reach every suite without touching each file again.

So I switch each test class to @RunWith(AppTestRunner.class), import it from com.belsatra.weixiao5313, and drop the now-unused org.robolectric.RobolectricTestRunner import. Other Robolectric imports such as Robolectric, RuntimeEnvironment, ShadowToast and ShadowWebView stay as they are. The runner class itself probably needs to exist alongside AppTestSupport, and its exact behaviour still needs a look. Any test class I miss would keep the old runner, so I should search for leftover RobolectricTestRunner references. The existing tests passing unchanged under the new runner is the check.